Several SDK test classes each repeat the same few lines to fake a logged-in user as the login would store it, with a hand-written user JSON and login-type flag. Tests that need a logged-in user should share a single definition, so a future change to how the user is stored is made once.

Today, `initLoggedIn` in this payment test calls `init()` and then writes the user JSON under `UserInfo.keyWithType(1)` and saves 1 under "s40" through `Utils`. `GTSDKPagesTest` does the same inline, `EventButtonTest` has its own private `logIn()`, and `GTAnalyticsTest` stores a slightly different JSON whose id is "u42" rather than "u42s41x". All of these derive from `SdkTest`, so I'll put one protected static helper there, documented as yielding user u42, and call it everywhere. That is better than making `EventButtonTest.logIn()` public or reusing `initLoggedIn`, because that also runs `init()`, and the pages and event button tests store the user later, after init.

Afterwards this file no longer needs the `Utils` or `UserInfo` imports, and neither does `GTAnalyticsTest`. `GTSDKPagesTest` and `EventButtonTest` still use `Utils` for other calls, so only their `UserInfo` import goes. The analytics test now stores "u42s41x". I need to check that its purchase event still contains s247=u42, which the pages test's `currentUserInfo().userId` check suggests it will.